In the timeline, a quiz's related article always shows as unread, even after the user has read it. Plain articles and series' latest articles already get their read flag looked up. Quiz-related articles should get the same lookup, so read state is shown consistently everywhere.

Right now `lookupReadStateAll` walks the list and, for `Article.ArticleSmall`, `Article.ArticleLarge` and the latest article of each series in a `SeriesCategory`, copies the item with `read` set by calling `isRead` on the article id. Every other type falls through unchanged. The related article of a quiz is modelled as `SummaryItem.Article` from `app.content3`, and it holds its data in an `articleSummary` that has its own `read` flag and `articleId`. That type has no branch, so its flag keeps whatever value it had when built, probably false.

I'll add a `when` branch for `SummaryItem.Article` that copies `articleSummary` with `read = isRead(articleSummary.articleId.value)`, the same nested-copy style the series branch uses. I also need the import and an updated KDoc. A test should feed in a list with a `SummaryItem.Article` and check that its summary's `read` follows `isRead` for that id, while unrelated items still pass through untouched.